The sign-in prompt's button doesn't work. A signed-out user who taps it just gets the same "login_save_products_account" prompt again, and the prompt never closes or leads to the sign-in page. It should close the prompt and open sign-in, or say the device is offline. My ideas should also offer sign-in as soon as it opens.

Today isUserLoggedIn returns isLoggedIn() and, when that is false and showPrompt is set, shows the "login_save_products_account" message. The prompt's button probably uses this same method as its gate (ProductClickListener kind 0). A signed-out user is by definition not logged in, so the check always fails and re-shows the prompt. Meanwhile loginCallback is a no-op, so nothing ever closes the dialog. The real precondition for starting sign-in is being online, so I make the gate isNetworkAvailable(activity, showMessage) and rename the flag to match what it now does. I keep the method name because its callers use it. loginCallback will dismiss messageDialog.

Other callers of isUserLoggedIn may still expect the old meaning and need a look. I should also check that messageDialog is never null when the callback fires. In MainActivity, shouldSyncIdeas needs to default to true so My ideas syncs, or prompts sign-in, on first open. Tests should pin down three things: offline returns false and shows the message only when asked, online returns true regardless of login state, and the callback dismisses the dialog.